The main activity class shows a run of compiler and IDE warnings that hide real problems. `onCreate` reads the runtime's maximum memory into a local that is never used. Several static helpers cast the static `me` field to the type it already has. Service-name constants are reached through an instance reference instead of statically. The alert helper stores a new alert view in a local that is never read. I want these warnings gone without any change in behaviour, so that new warnings in this file stand out.

Every point here is a lint finding, not a functional bug. In `onCreate`, `ltt` takes the value of `Runtime.getRuntime().maxMemory()` and nothing reads it, so the call does no useful work. The helpers `pasteBoardString`, `shakeTime` and `checkNetworkState` each cast `VelverelActivity.me` to `VelverelActivity`. Since those calls compile as plain assignments to a `VelverelActivity` variable, the field is probably already declared with that type, which makes the casts redundant. `me.CLIPBOARD_SERVICE` and `activity.CONNECTIVITY_SERVICE` reach static constants through an instance. That compiles, but the IDE flags it, and it suggests the value depends on the object when it does not. The alert helper assigns `new CSAlertView(...)` to `mCShowAlertView` and never uses it.

My plan is to delete the unused `maxMemory` line and drop the three casts. I will use `CLIPBOARD_SERVICE` and `CONNECTIVITY_SERVICE` unqualified; inside a `Context` subclass they resolve to the same inherited static fields, including in the anonymous `Runnable`. For the alert, I keep the constructor call but drop the variable. That matters because `CSAlertView` presumably shows itself or registers its dialog in the constructor, so removing the whole statement would stop the alert from appearing. An `@SuppressWarnings` annotation was the other option, but it would hide future warnings too, so I am not using it.

The things to preserve are the `me == null` and `activity == null` guards, which stay as they are, and the early `return 0` in `checkNetworkState`. No other files need to change. A useful check is that clipboard copy, vibration, network-state detection and the two-button alert behave as before. In particular, calling `checkNetworkState` with no activity should still return 0, and calling the alert helper should still put a visible dialog on screen.